ZipHelper hard-codes an 8192-byte buffer in both its compress and extract copy loops. The I/O buffer size should instead come from the project's shared configuration, so it can be tuned in one place and stay consistent with the rest of the code.

In ZipHelper, two loops copy data through a locally allocated DATA_BUFF of 8192 bytes. One reads from a FileInputStream into zipOut. The other reads from fileIn into a FileOutputStream. Both repeat while read returns a value greater than -1. The size is a literal repeated in each place, so changing it means hunting down every copy, and it can drift from whatever other I/O code in the project uses. I'll point both allocations at a constant on the C class, SIZE_BUFFER. That seems to be where the project keeps shared values, so it beats adding a private constant inside ZipHelper. I need to check that C actually defines SIZE_BUFFER, or add it, and that it is visible from this package.

The loops write only the first read bytes of each chunk, so any positive size stays correct. A zero size would be a problem, though: read into an empty array returns 0, which still passes the greater-than -1 test, so the loop would never end. That makes it worth confirming SIZE_BUFFER is positive. A test should round-trip a file larger than one buffer through compress and extract and compare the bytes. It should also cover an empty file.